On the profile screen, the member's e-mail under the header can be hard to read against the app bar's colour. It should meet normal text contrast, 4.5:1, against that header background. That protects readability for members, and a test should keep the header legible from now on.

Today ContractsFromStartTest logs in and opens the profile. It taps the gym memberships section and checks the contracts list. Nothing in it looks at how the profile's header reads, so a theme change that puts the subtitle text in a colour too close to the app bar's fill would go unnoticed. I want the test to pin this down right after the ProfileActivity is set up. I resolve the header colour with MaterialColors.getColor on appBarLayout for colorPrimary. That way I use the colour the theme actually gives the app bar, not a hard-coded value. Then I compare it with subtitleView's currentTextColor using ColorUtils.calculateContrast and require at least 4.5.

One caveat: this assumes the app bar paints colorPrimary and not some background of its own. If the layout sets its own background, I should probably read that instead. I still need to check the layout. The related PtBookFromStartTest uses the same contrast check on the picked day against its selection fill, so the two tests stay consistent. Whatever theme or layout fix makes the subtitle legible has to satisfy this assertion.